In the socket message listener's command switch, the order-robbed-success, order-robbed-failed, passenger-cancelled and payment branches each parse the message content into a named local event and then dispatch it on the next line. This is repetitive noise. The branches should read as concise one-step parse-and-dispatch statements, in line with a tidier switch. Behaviour must not change: the same event types are parsed and dispatched.

Today, in `SocketListener`'s switch over the command, the cases `CMD_ORDER_ROBBED_SUCC`, `CMD_ORDER_ROBBED_FAILED`, `CMD_CANCELED` and `CMD_PAYED` each call `JsonUtil.fromJson(msg.getContent(), SomeEvent.class)`, store the result in a local such as `orderRobSuccEvent` or `payMsgEvent`, and then call `dispatch` on it. Each local is used exactly once. All the switch cases share one scope, so every extra name also widens the set of locals that can collide across cases. Passing the parsed value straight into `dispatch` removes the temporaries and keeps each case to a single statement.

Because `fromJson` takes a `Class` argument, the inferred type at the call site should match the declared type the locals had. That means `dispatch` should receive the same static type and resolve to the same overload. This is worth a quick check if `dispatch` is overloaded or generic. A null result from `fromJson` is passed through exactly as before.

I am leaving the comments, the `break`s, the other cases and the stray blank line in the failed case alone. A test should feed each of the four commands with valid JSON content and assert that the right event type reaches dispatch with matching fields.